On the gallery screen, the row that shows how many photos and videos there are does not reflect the library. Its numbers follow the selection and total counters rather than the image and video counts. The loading state is tied to selection mode instead of the loading flag. The photo/video labels and the pro button in that row cannot be reached from the screen code at all.

Forcing a full refresh also leaves most of the screen stale. The counts should show real image and video totals, drop when files are removed, and redraw fully whenever the screen is invalidated.

Right now `executeBindings` in `GalleryFragmentBinding2` pulls `selectedCount`, `selectionMode`, `title` and `totalCount` from the view model. The screen actually cares about the image count, the video count and the loading state. The removal coroutine already lowers `imageCount` and `videoCount` through `set` and clears `isLoading` when it finishes. I want the same binding slots to read `imageCount`, `isLoading` and `videoCount`, and the string slot to read `viewModel.adapter`. That keeps the existing mask logic and listener registration intact rather than adding separate observers in the fragment. I still need to confirm that `adapter` really is the `ObservableString` the slot's local variable is typed as.

The stale refresh comes from `invalidateAll` setting `dirtyFlags` to 1. Every block is guarded by a mask built around 0x20, namely 0x31, 0x34 and 0x38. A value of 1 only satisfies the 0x31 guard, so the title and video-count blocks are skipped. The constructor comment already explains that only 0x20 is pending at construction so the first pass binds everything. Setting `invalidateAll` to 32 gives it the same effect. Widening each mask would also work, but it would disturb the per-field flags.

The count labels, count values and pro button have no generated fields, so I will look them up by id in the constructor. I will store them in public, non-final fields on `GalleryBinding`, next to the renamed `contentLayout`, `typeLabel` and `tvNoFiles`. If a layout variant lacks one of those ids, the lookup returns null, so callers should probably null-check.

A test should check that after `invalidateAll` the string and video-count views are rebound. It should also check that decrementing `imageCount` or `videoCount` updates the visible count.